The watermark picker bottom sheet pulls its theme and layout from raw integer resource IDs. That is fragile: the IDs shift whenever resources are regenerated, which can quietly load the wrong style or layout or crash. It should reference its style and layout by resource name, the way other dialogs and activities are meant to.

Right now MarkPickerDialog hands BottomSheetDialog the literal 2131755725 as its theme and calls setContentView(2131427532). Those numbers only mean anything for one particular build of the R class. If resources are added or reordered, they can point at some other style or layout, or at nothing. They also give a reader no clue what is being inflated. The same problem exists across the project: CenterDialog, UsageGuideActivity and FeedbackActivity use literal layout, style and color IDs too. So I'm replacing them in one sweep rather than hiding the meaning in comments, as CenterDialog used to.

Here I'll use R.style.MarkPickerDialogStyle and R.layout.dialog_mark_picker. R is already imported. I need to confirm both resources exist under those names and resolve to the sheet the rest of the class expects, since it looks up views such as iv_off_down. Nothing in the behavior should change. A test that opens the dialog should check that it inflates, that the grid is filled, and that iv_off_down still closes it.